The constellation screens misbehave when a network answer arrives at the wrong moment. If someone opens the constellation detail screen and leaves before the reply comes back, the "请检查网络!" sheet can still pop up over a screen that is already closed. On the star tab, pulling to refresh again can leave the spinner turning forever, and laying out the news list while the reload is in flight can break it. If the tab is removed before the news request fails, the late failure should do nothing. These paths need to be handled quietly and covered by tests.

Today the LuckyTest cases only cover the happy paths and one offline case. The offline check for HomeConstellationActivity builds the activity with setup, waits for the "请检查网络!" dialog and checks that the desc text stays empty. The star tab test hosts TabFragment2Star, waits until news_list has 6 rows containing "出行 会友 签约", and then clicks through to a news item. Nothing checks what happens when the answer lands after the user has gone, or when the user pulls to refresh a second time. The OkGo callbacks in these screens probably touch views, show dialogs and stop the refresh header without checking whether the activity or fragment is still alive. They probably also fill the adapter's backing data before the list is told about the change.

For the detail activity, the bug is a dialog shown on a finished activity. To test it I create the activity without the later lifecycle steps, finish it at once, and record how many dialogs ShadowDialog reports as shown. I then wait for the request to settle and check that the count has not changed. To wait for the settle, I need a helper that waits until the shared OkGo client's dispatcher has no running calls and then idles the main Looper. That way, whatever the callbacks posted back to the main thread actually runs before I assert. Polling for a dialog's absence would pass at once and prove nothing, so I wait on the dispatcher instead.

For the star tab, I grab the UltimateRefreshView and first assert that it is not refreshing after the initial load, since the loading path must also end the refresh. Then I trigger headerRefreshing, request a layout and lay the list out at 0, 0, 480, 800 while the reload is still pending. If the fragment clears or mutates its list before the answer and without notifying the adapter, the layout would probably throw from ListView. The test then waits for the list to hold 6 rows again and for the spinner to stop. The test method now declares Throwable, which probably suits how the offline and wait helpers rethrow.

The last edge case is a removed fragment whose news request fails. Inside the offline helper I host a fresh TabFragment2Star in a plain FragmentActivity, add it and remove it with commitNow, idle the looper, and wait for the requests to finish. The fix on the fragment side probably needs guards on getActivity() or isAdded() before it shows anything or touches the refresh view. The activity probably needs an isFinishing check before it shows its sheet. Cancelling requests by tag when the screen is destroyed would be another option, but a cancelled call may still deliver an error callback, so the callbacks need the guard either way.

The test has to pin down four things: no new dialog appears for a finished activity, the refresh spinner stops after both the first and the second load, a layout pass during a reload does not crash, and a late failure on a removed fragment completes without exceptions. The search test gets a small extra check at the same time. Clicking lab_10 should start an activity whose "q" extra is "5".